The photo screen's view model cannot be resolved from the program's Koin container, so a screen that asks for a photo never gets one back. It should resolve from a PhotoScreen route, return the captured photo to the asking screen, and delete it on a retake.

Right now kind 13 of DefinitionFactory, which builds PhotoScreenViewModel from a PhotoScreen parameter plus Navigator, PermissionChecker and DocumentFileStore, lives in the other DefinitionFactory source that stays out of the build. Its Kind.Factory registration sits in waitingDefinitions. The photo screen's actions are now defined, so that branch can compile. I am moving the branch unchanged into this DefinitionFactory with the photo and scanner.navigation imports, and moving the define into the live definitions() next to kind 12. I am not rewriting the construction because it already matches the constructor. The waiting file's header comment needs updating to list 13 among the built kinds.

There is one edge case. The branch reads params.values[0] without a check, so a caller that passes no parametersOf(route) gets an exception. Kind.Factory fits here because each route carries its own state key and file name. A test should resolve the view model with parametersOf(PhotoScreen(key, name)) and check that CapturePhoto sets isTakingPhoto and PhotoCreated clears it. It should also check that SendPhoto posts OnResult(name) with the key on screenStateChannel. A second case should confirm that RetakePhoto clears photoFileName and deletes the file, and that SendPhoto afterwards posts nothing.